On the homework detail screen, if a user likes or comments on one classmate's submission and then quickly acts on another before the first reply comes back, the first reply's result is applied to the second submission. Likes, text comments, voice comments and comment deletions can show up on the wrong item or at the wrong list position. This also happens when a voice upload finishes after the user has moved on. Each server reply should update the submission and position it was sent for, no matter how many other actions happened in the meantime.

Right now the presenter keeps one shared pair of fields, handleInfo and handlePosition. Each action (voteUpClassCircle, addClassCircleComment, the voice upload, deleteClassCircleComment) overwrites that pair and then passes `this` as the callback. When a reply reaches onSuccess, it reads whatever handleInfo and handlePosition hold at that moment. Say the user taps like on item A and then like on item B before A's reply arrives. The fields now point at B, so A's reply updates B. The voice flow is worse because it has two steps. The upload callback starts addAnsCommentAction using handleInfo.getANSID(). If the user did anything else during the upload, the voice comment is attached to the wrong submission's ANSID on the server, not just drawn in the wrong place.

I could rewrite onSuccess to take the item and position as arguments, or keep a map from request to target. But onSuccess is a big switch on requestCode that already reads handleInfo and handlePosition everywhere. The smallest correct fix is to record the target at call time and put it back just before the shared handler runs. So each request gets its own ResponseCallback that captures the final info and position. In its onSuccess it writes them into handleInfo and handlePosition and then calls NewHomeworkDetailPresenter.this.onSuccess. Its onFail goes straight to the presenter's onFail, which probably does not depend on the target. I still need to check that it doesn't.

Android callbacks probably come back on the main thread. If so, setting the fields and then calling the handler in the same step cannot be interrupted by another reply. The fields are still assigned when each request is sent, so any code that reads them between send and reply keeps working as before. For the voice flow, the upload callback has just restored the fields for the upload's target. I pass handleCallback(handleInfo, handlePosition) to the chained comment request, so the comment lands on the item that started the upload. The ANSID read there is now correct too, because the fields were just restored.

One risk remains. The list may change between request and reply, for example after a refresh, and the captured position may no longer match the captured info. This change does not fix that. It only makes sure the reply applies to what was targeted when the request was sent.

A test should fire like on item A and then on item B, and deliver A's reply second. A must get the like at A's position and B must be left unchanged. A second case starts a voice upload on A, then comments on B, and then finishes the upload. The follow-up add-comment request must carry A's ANSID.